Every test that swipes a shop list to its end with the server down has to look up the screen's service-message TextView itself and pass it in. Several other tests repeat the same swipe-then-wait-for-message steps inline. These tests should read more simply, without that repeated plumbing.

Right now AppHost.swipeToEndWithTheServerDown takes the list and a TextView. Callers like FragmentProSearchTest and FragmentAddNewMarketTest both cast screen().getView().findViewById(R.id.txtServiceMessage) to TextView just to hand it over. Meanwhile FragmentRecruitmentAdsTest and FragmentCategoryLevel3ShopsTest each spell out swipeToEnd followed by runUntil comparing ErrorMessages.failure to the message text. Because the status text always lives in txtServiceMessage on the current screen, AppHost can find it itself.

I'll add a small helper that swipes to the end and waits until a given TextView shows a given string. The server-down helper will then take only the list and call that helper with the looked-up view and ErrorMessages.noInternetAccess, still inside the StandIns stop/start try-finally. The recruitment-ads and level-3 shops tests switch to the new helper, and the two callers drop their TextView import. Nothing in the tests' behavior should change: the same counts of 10 and then 12 items should still hold.